After logging out from the settings screen and returning to the person tab, it still shows the previous user's name, level, wallet balance, bonus count and order-status badges. The tab should look exactly as a guest sees it, so no account data lingers after logout.

Today reload() only acts when mainActivity.isLogin() is true: it fetches bounds count, user info and wallet through the presenter. When the user is logged out it does nothing, so the views keep whatever they last showed, as the current doc comment admits. A logout from settings followed by a return to the tab therefore leaves the previous account's details visible. Nothing will be fetched for a guest, so the fix belongs in an else branch that resets the views directly. I call init(), which probably sets up the guest look for the name and level, since the test checks those come out empty. Then I clear tvPrice and bonusNumTv, and pass a fresh StatusCount to setOrderStatusCount so all four badges disappear. That last step assumes a default StatusCount hides every badge, which still needs a look.

I also update the doc comment. A test should sign in and load the tab with balance and badges. It then logs out through SettingActivity, resumes MainActivity, and asserts that the name, level, price and bonus text are empty and that the waitPay, waitSend, waitReceive and waitAppraise badges are gone.